The class that holds a saved or recent destination has a name that says nothing about its job. It stores a navigation destination taken from a GPX waypoint, a street or a cache entry, and it saves the recent-destinations list and reads it back. Related fields on the street location are also named in a confusing way. Readers of the recent-destinations screen, the navigation flow and the tests have to guess what these types and fields mean. The class should have a clear name that matches its role. Behaviour must stay exactly the same, including the saved destinations string.

The recent-destinations screen keeps an array of Waypoint2 objects. fillChoices fills it from AppConfig.savedDestinations with parseGpx(..., 10). On remove, the screen copies every entry except the selected one into a new array of the same length, writes that back to the config with toGpx, saves, and refills the list. The public field `selected` gives the chosen entry to NavigationController, which passes it to saveWaypoint. The class itself is a compatibility holder for a position, a name, a wayId and a type. It is not a second kind of waypoint, so the "2" in its name is misleading. I'm renaming it Destination. That is better than merging it into Waypoint, because its constructors and GPX round-trip serve a different purpose.

This screen only needs the import, the field types, and the static calls to parseGpx and toGpx updated. The remove logic stays the same: the array keeps its length and may contain null slots. fillChoices already skips nulls. Other code has to change along with it. NavigationController's destination field and constructor calls need updating. DestinationParser's types need updating, and its unused private constructor can go. The test's comment and types also change. In the same pass, StreetLocation's confusing bound and id fields get clearer names, so the street constructor and the map-centering code use the new names. I still need to check the remaining references to those fields across the project.

The GPX written by toGpx must be unchanged, or destinations that users already saved will stop loading. The existing round-trip test should keep proving this. It writes a named entry with wayId 7 plus a null, parses it back into a list of 10, and checks the name and wayId.